When the phone's system font size is enlarged, the app's pages should keep their own normal text scale while the rest of the system stays untouched. Today pinning the app's scale appears to leak into the application-wide configuration, and the pages' display metrics can disagree with the scale they report.

As far as I can tell, the activity currently forces fontScale to 1 by editing a Configuration in place and pushing it back into Resources, probably from a getResources override using the deprecated updateConfiguration. That object is likely shared with the application. So a user's 1.5 system scale can be overwritten app-wide. The scaledDensity in DisplayMetrics may also not be recomputed, leaving it out of step with density. The exact path still needs a look.

I would rather give the activity its own override configuration, for example through attachBaseContext with a copied Configuration. That way only the activity's context sees fontScale 1 and its metrics are derived consistently, instead of patching the existing Resources. Other activities or a shared base class probably need the same treatment. The test should set a 1.5 font scale and launch the main screen. It should assert that the application's configuration still reads 1.5. It should also assert, more than once, that the activity's resources report 1 and that scaledDensity equals density, so that repeated reads stay stable.